The request-logging helper in our utils package is called `Log2`. The name says nothing about what it is for and reads like a throwaway duplicate of Android's `Log`. We want it to carry a clear, app-specific name. Every network loader and submitter that logs its Retrofit call before enqueueing should keep compiling and keep logging exactly as it does today.

Right now `AccountStateSubmitter` imports `com.garlelio.seripro.utils.Log2` and calls `Log2.logCall(call)` in three places before enqueueing: on the remove-favourite path, on the remove-from-watchlist path, and after the branch that builds the add/mark call. The same single-call pattern appears in many other classes, including `RatingSubmitter`, `RequestTokenLoader`, `SessionLoader`, `SessionCreator`, `AccountDetailLoader`, `StreamingPoster`, and the people and profile loaders. The helper itself needs no new behaviour. The only problem is its opaque name.

I'm renaming the class to `AppLog` and keeping `logCall` as it is. That makes every call site a mechanical swap of the import and the class qualifier. Adding an `AppLog` wrapper that delegates to `Log2` would leave two names for one thing, so a clean rename is better. It has to be total: any class still importing `Log2` will fail to compile, so I'll search the whole project, including files beyond the ones listed. The utils class file itself needs renaming too. There's no new logic to test. A successful build, plus a quick check that call logging still shows up for one request, is enough.